Every time the main screen is created, including on rotation or other recreation, another delayed notification job is queued. Several jobs can therefore end up pending and fire duplicate notifications. Only one pending notification job should exist at a time, however often the activity is recreated.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay from AppUtil.minutesUntilActiveHours(), in minutes, and hands it to WorkManager.enqueue. The comment admits that each onCreate queues a request. A recreated activity therefore stacks up independent requests. Each one eventually runs the worker, so the user probably gets repeated notifications. I could guard this with a saved flag or with a check of savedInstanceState. But that breaks down across process death, and it doesn't reflect what WorkManager actually has pending. Unique work fits the need directly. I'll enqueue under the fixed name "notification_work" with ExistingWorkPolicy.KEEP, which needs the ExistingWorkPolicy import.

I'm choosing KEEP over REPLACE. REPLACE would reset the delay on every recreation, so a frequently rotated screen could keep pushing the notification back. KEEP leaves the first pending request in place. Once that request finishes, the next onCreate can queue a new one. I also update the comment to describe this. Any request already queued without the unique name isn't covered by the name, so existing installs could still run one leftover job. I should check whether NotificationWorkStart reschedules itself through plain enqueue. A test should enqueue twice while the first request is pending, then confirm that WorkManager reports exactly one work item for "notification_work".